The cost transfer creation flow's navigation graph no longer builds. The shared pieces it wires together have moved on: the scaffold, the add-item options sheet, the barcode link screen, the item/unit/GL selector sheets and the edit item screen use new parameter names. The add-item base view model is now generic. The new-log view model exposes the selected location through a getter, and "go to logs list" now carries an optional message instead of an id. The donation and waste flows are already updated. Cost transfers need to match them so the module compiles and behaves the same way.

The graph hands a single NewCostTransferViewModel to every destination and reads viewModel.selectedLocation wherever it needs a location id. Those places are the add-item and edit-item routes, the manual-add path from the options sheet, the barcode link screen, and the selected-location lambdas for the add and edit item screens. The neighbouring donation flow now calls getSelectedLocation(), so I'll switch all of these reads to that. The `?.id ?: ""` fallbacks stay as they are.

The callback signature for the logs list changes from a log id to a nullable message. Both newCostTransferNavigationGraph and newCostTransferScaffoldGraph take navigateToLogsList, so both parameter types become `(message: String?) -> Unit`. That matches the `(String?)` and `(message: String?)` forms the waste and donation graphs now use. Whoever calls the top-level graph probably needs a look to make sure it supplies a lambda that accepts null.

Most of the work is renaming named arguments to fit the updated destinations. Going by the donation and waste graphs, the scaffold now takes navigateToTemplatesSelector, navigateToLocationsSelector, navigateToLogsList, navigateToAddItems, navigateToAddItemOptions, navigateToEditItem, navigateToLinkToItem and newCostTransferViewModel. The options sheet now wants onBarcodeResult, navigateBack and navigateToEnterManually. The barcode link screen wants onNavigateBack, itemLinkSuccess and itemsIds. The three selector sheets move to baseRoute, viewModel, done and onBackClick. The edit item screen's arguments become viewModel, getItems, selectedLocationId, updateItems, onBarcodeResult, onBackPressed and showError. The behaviour inside each lambda stays as it is. One real fix goes in while I'm here: the location selector currently gets `listOf(selectedLocation?.id)`, which passes a list holding null when nothing is selected. I'll use listOfNotNull, as the other flows do, so that case sends an empty list.

BaseAddItemViewModel now takes two type parameters. The other flows import item UI model and domain item detail types, which probably shows what those parameters are. The shared provider used by the item and unit selectors is deliberately typed as the base class. I'll type it as `BaseAddItemViewModel<*, *>` instead of pinning concrete arguments, because the selector callbacks only call onUpdateSelectedItem and onUpdateUnitOfMeasure. The GL sheet keeps its own concretely typed provider, as its comment explains, because updateSelectedGlAccount lives on the concrete view models. For costTransferAddItemScreen I'll give backStackViewModel an explicit CostTransferAddItemViewModel type argument so the reified call doesn't depend on inference through the provider lambda.

For backStackViewModel, I'll put a small private inline reified helper in this file. It takes the destination's parent route, resolves that entry from the NavController, and asks Hilt for the view model scoped to it. That gives the item screen and its selector sheets one shared instance. Two details matter here. The getBackStackEntry lookup goes inside remember keyed on the backStackEntry, so it isn't repeated on every recomposition. If the destination has no parent route, the helper falls back to plain hiltViewModel() rather than throwing. I prefer parent-graph scoping to the activity-level view model pattern used for the new-log view model because the item view models should die when their stack sheet closes. This needs imports for remember, ViewModel and NavController.

A test should confirm several things. Opening add or edit item passes the id from getSelectedLocation(). The location selector receives an empty list when no location is chosen. The add-item screen and its item, unit and GL sheets resolve the same view model instance within one sheet stack. Finishing the flow forwards a null message to navigateToLogsList without failing.